The home screen can crash in two situations. One is when the weather update arrives after the user has already left the home page. The other is when the bus-line reply carries no "data" field. Both cases should be ignored quietly so the app keeps running instead of crashing.

In HomeFragment the handler's case 4 fills in the weather icon. It calls getResources() and getActivity().getDrawable(...). If the fragment is already detached when the message arrives, these calls fail, because getResources throws and getActivity returns null. The simplest guard is to check isAdded() at the top of that case and break out. Another option is to clear handler messages on detach. I may still want that, but the guard covers every path that reaches case 4.

In the line request callback, linelist is set to the cast of mapnew.get("data"). If the server leaves out "data", linelist becomes null. Any later use of it, such as the next clear() or an adapter reading it, probably fails. So I'll fall back to an empty ArrayList when "data" is null. The code right after this still checks "success" separately.

Tests should cover two things. A reply without "data" should leave an empty list and not crash. A weather message delivered after the fragment is removed should be a no-op.